The capital-hold screen still reads its column titles and field codes for request "11147" from the delegate UI's ColumnConfig helper. Other trade, margin and OTC screens are moving that lookup to a shared config in the trade layer. This screen should read from the same shared source, so column definitions live in one place and do not drift apart.

Right now CapitalHoldActivity, when AppConfig.getListShowMode() returns 0, hides tableLayout, shows oldTable and calls ColumnConfig.getColumns("11147"). It takes index 0 as headerNames and index 1 as headerCodes. The neighbouring screens (TradeCancel, TradeMenuGpNew, MarginCancel, OfferRepurchaseEntrustShanghai and others) are switching to StockRequestFields.lookupCodeLists from com.android.dazhihui.trade.config. If this screen stays on ColumnConfig, two column sources remain in use. I'll swap the call, import StockRequestFields and drop the ColumnConfig import.

The index convention matters. Here row 0 is names and row 1 is codes, but OtcMenuV2 reads "12697" the other way round. So the new lookup must return the same row order for "11147" as the old one did. The existing empty-column fallback keeps both arrays non-empty and the same length, and it still needs to apply when the lookup returns nothing for the code. A test should pin down that "11147" yields two same-length rows in names-then-codes order, and that the fallback still gives header and cell arrays of equal length when nothing is returned.